Several DAO lookup methods end with a redundant null check: they fetch a record with findFirst() and then return the result when it is not null, or return null otherwise. Both branches return the same thing. The same pattern appears in the task lookups by key, the vendor lookup, and similar Kotlin DAOs. It is noise that makes the methods longer and suggests some handling that does not exist. Each method should simply return the query result, with unchanged behaviour.

In TaskDao, getTaskGroupByKey, getTaskTypeByKey, getTaskDetailByKey, getTaskDetailNoteByKey and the vendor lookup each run a Realm query ending in findFirst(). Each then checks the local variable against null, returning the variable in one branch and null in the other. When the variable is null, returning it is the same as returning null, so the conditional is an identity. It was probably written out of caution, or copied from method to method. The Kotlin DAOs have the same idea in two forms: an if/else in AppConfigSignatureDao, and `if (result != null) result!! else null` in StructureDocumentDao.

I am replacing each conditional with a direct return of the variable. I keep the local variable rather than returning the query chain inline. That keeps the change small and leaves room to inspect the value while debugging. In StructureDocumentDao the earlier code still sets buildingCode on result, and that stays as it is. The edit touches only the final return. The return types remain nullable, so callers that check for null work as before, and callers that skip the check were already exposed to null.

There are no edge cases. For every input, the old and new code return the same reference, null included. A Realm managed object or null comes back exactly as before. Realm.getDefaultInstance() is still called on every lookup and the instance is never closed. That is a separate concern for another time. A test only needs to show that each lookup returns the stored object for an existing key and null for a missing one, before and after the change.